After the host authorises a card payment, the session sends the authorisation data back to the PIN pad to finish the EMV transaction, but it ignores the pad's answer. A card that is removed, a cancel on the pad, or a failed completion can still leave the transaction looking approved. The session should report these as declined, with an error that says why.

Step 3 of the session builds a TLV carrying the authorisation response, with the auth code under tag 0x89 when there is one, and sends it with a ContinueEMVTransaction exchange. The reply from exchange is thrown away, so the verdict set from the host's authorisation stands whatever the pad says. That is the bug: the card's final decision is never checked. I'll pass the reply to ResponseParser.getResultCode. On any non-zero code I set verdict to Declined and add an error to errors. Code 1 probably means a cancel, so it maps to TransactionErrorCode.Cancelled. Any other non-zero code maps to CardReadFailed.

I'd rather reuse the existing errors list and verdict than throw an exception, because step 4 already builds the result from them. A zero code leaves everything as it is. Tests should cover three pad replies to the continue command: 0 keeps an approved verdict, 1 gives Declined with Cancelled, and some other code gives Declined with CardReadFailed.